The edit-schedule screen's data binding class has an unclear name, TagListBinding2. It says nothing about the screen it serves and reads like a leftover duplicate. The binding should carry a name tied to the edit-schedule activity, so the code is easier to follow and maintain. Screen behaviour should not change.

Today EditScheduleActivity keeps a lateinit binding typed as TagListBinding2 and imports it from com.meltalin.link.binding. The concrete ScheduleBinding class extends that same abstract type. The name tells a reader nothing about which layout or screen it belongs to. I want the abstract binding named after the activity it backs, ActivityEditScheduleBinding. That fits the usual data binding convention of naming a binding after its layout.

This is purely a rename, so the plan is to change the type reference everywhere rather than add an alias or a wrapper. In this activity that means the import and the binding field. The activity's other state (weekList, viewModel) and its ScheduleViewModelListener role do not change. ScheduleBinding's superclass also has to point at the new name. Any other place that references TagListBinding2, such as the abstract class itself, layout-related code or other screens, still needs a check so nothing is left dangling. No behaviour changes, so the main check is that the project compiles and the edit-schedule screen still inflates and binds as before.